The number patterns "#,##0.00", "#,##0" and "#,##0.##%" are typed out as string literals in many classes: formatters, queries, the scorecard calculator, and truncation messages. They should live in one shared place, so that decimal, integer and percent formatting stays consistent and a format change is made once.

In CustomNumberFormatter.getFormatter, the "decimal", "int" and "percent" branches each build a DecimalFormatter from an inline pattern. The same three strings are repeated in PivotQuery, ListQuery, ScorecardCalculator, PivotRowSetExtractor, the DecimalFormatter default constructor, and the truncation messages in AbstractViewProcessor and ChartLiveData. Copies like these can drift apart. I introduce named constants, DECIMAL_WITH_SEPARATORS_FORMAT, INTEGER_WITH_SEPARATORS_FORMAT and PERCENT_FORMAT, in a shared interface. Every one of these classes already implements IConstants and/or IAppConstants, so the names resolve without imports or qualifiers. That is simpler than adding a static helper class.

The constant values must equal the current literals exactly, so output does not change. The percent pattern still multiplies by 100, so 0.1234 shows as "12.34%". The two java.text.DecimalFormat uses in the truncation messages get the integer constant too, and a limit of 12345 must still render as "12,345". A test should pin decimal, int and percent output for a few values, and the default DecimalFormatter should still produce 1,234.50.